Two problems in the artist albums screen. A shared artist link breaks when the artist name has spaces, '&' or similar characters, because the name garbles the link's parameters. A failed page load silently skips that page, so albums go missing from the list. Links should carry the exact name, and failed pages should be fetched again.

In shareArtist, the link is built by concatenating the raw name after "&artistName=". A name with a space, '&', '=' or '#' changes how Uri.parse and the receiving side split the query, so the name gets cut off or turned into extra parameters. I'll encode only the name with Uri.encode. That fixes the parameter value without changing the host or the other parameters. The id probably doesn't need the same treatment, but I should check what ids look like. A test should share a name such as "Simon & Garfunkel" and confirm that the parsed artistName query parameter comes back unchanged.

In loadData, the request is passed page++, so page moves forward before the result arrives. The failure callback dismisses the dialog and clears isLoading but leaves page advanced, so that page is never requested again. Decrementing page in onFailure lets the next call ask for the same page. I'll update the Javadoc to match. A test should force a failure and check that the following loadData requests the same page number.